The fill-response tracker still uses the old logging tag constants and the old way of measuring elapsed time. Other parts of the mediation code have already moved to the renamed tags and time API, so this tracker is now out of step and probably no longer builds. It should use the current names while behaving exactly as before: the same log tags, and the same request and fill durations recorded for filled and late-filled networks.

In the success handling, the tracker logs an error when a success arrives for a network in an invalid status and a warning when it arrives after a recorded failure. Both calls tag the entry with MediationTags.TAG_MEDIATOR and MediationTags.TAG_REQUEST. For a pending network it computes the request duration as now.durationSince(the Pending startTime) before moving to Filled, and it does the same before moving to LateFilled. It also sets config.fillDuration to Clock.now().durationSince(waterfall.startTime). AdNetworkFillHandler has the same pattern and is being moved to mediatorTag, requestTag and now.minus(startTime), and the initializer is also being moved to MediationTags.mediatorTag. So I should do the same here rather than add a local alias or an extension that keeps durationSince alive. Adding one would leave two spellings of the same operation in the project.

The main risk is the order of the operands. It has to stay now.minus(start) so the duration is positive and matches the comment's example, where a start at 1000 ms and a check at 1450 ms gives 450 ms. I infer that minus on the time type means the same elapsed-time subtraction, but I still need to check that. The FAILED branch must still leave the state as Failed, and the invalid-status branch must still leave it unchanged. A test should pin the stored Filled and LateFilled durations, config.fillDuration, and the tags on both log entries.